The mailing-list screen's shared callbacks class still calls the list fragment, its view binding and the main activity by their old member names. Those three have been reworked, so the callbacks no longer line up with the code they drive, and the list screen can't build. The class should use the current names while keeping its behaviour. A sort change must still save the choice, return the list to the top and reload it. An offline refresh must still show the offline snackbar and stop the spinner. Window insets must still pad the screen's root and its list.

ListFragmentCallbacks does three jobs for ListListFragment. On a sort result it writes the new sort to preferences with apply(), refreshes the list layout for that sort, scrolls the binding's recycler view to position 0 and calls loadContacts$default. On refresh while offline it calls MainActivity.showSnackBar$default with the offline text, but only when the host is a MainActivity, and then clears the refreshing state. On insets it puts the top system inset on the parent layout, keeps that layout's other padding, and gives the recycler view a bottom padding built from the bottom inset plus the bottom-nav and FAB heights.

The fragment and its binding have been reworked, and their members are now named differently. The parent layout is reached as the binding's root and the list as listRecyclerView. The per-sort layout refresh is called through onConfigurationChanged(String), a name whose intent is unclear to me. MainActivity now exposes showSnackBar directly, with no $default helper. I could keep the old names alive on the fragment and activity as forwarding members. That would leave two names for each member, and the sibling SegmentListListener already calls the reworked MainActivity.showSnackBar. So I update this caller to the new names and leave the logic as it is.

I keep the ordering unchanged: apply(), then the layout refresh, then the scroll, then the reload. That way the reload sees the new sort and the re-sorted list opens at its first item. The checkNotNull label "parentLayout" becomes stale text but does no harm. loadContacts$default(…, 0, 16) stays, and I still need to confirm the fragment exposes it. A test should cover four things. The sort result stores both keys and reloads from position 0. An offline refresh stops the spinner whatever the host is. Top padding lands on the root. The bottom padding on listRecyclerView is the bottom inset plus the nav and FAB dimensions.